The setting screens override the shared dialog and transition callbacks under different names. This activity uses onDialogCreated, onDialogButton and isReady, while its sibling screens use buildDialog, onCreateDialogView, onDialogClick, onDialogAction and others. Every setting screen should override the same base hooks under one agreed name each. Then the base classes can treat all screens the same way, and each screen's dialog building, button handling and tap gating keep working as they do now.

This activity builds its switch-mode notice in onDialogCreated, which hands case 1 to buildDialog and inflates a layout with a visible dialog_check checkbox. The button result comes back through onDialogButton, which stores the checkbox state for type 1, and onClick returns early unless isReady() holds. The other setting screens each use their own names for the same hooks. The base side is being unified on onPrepareDialog for building a dialog, applyTransitionParams for handling a button, and onDialogCanceled for cancellation. If this screen keeps its old names, its @Override methods either fail to compile or stop being called, and the notice would lose its layout or its checkbox would never be saved.

So I rename onDialogCreated to onPrepareDialog and onDialogButton to applyTransitionParams, and switch the ready check to allowQuickAction(). I still need to confirm that allowQuickAction in the base has the same meaning as isReady before I rely on it. I also update the comment that names the handler reading dialogCheck. The bodies of the renamed methods stay the same. A test should show that the dialog still shows the checkbox, that ticking it saves the value on close, and that taps are ignored before the screen is ready.